Several parts of the app call on the canvas view model for things it cannot yet do. MainActivity's shortcuts, the canvas view and the quick menu run quick actions. The share menu has "Copy canvas" and "Duplicate". Closing the lighting studio should put the lighting back unless it is kept. Swapping the two colours should name the new colour once it settles. A brush file picked in the brush library should be imported. The wide-colour setting and the second-screen picture need the current settings and the whole canvas. All of these should work, and without a canvas open they should do nothing.

The view model already has the pieces these features need. It has a main-thread Handler, kept private today, and a map of scheduled edits. It has the colour state, balanceState for the second colour, brushSetChosen, the canvas session, pendingLighting, settingsVersion and prefs. What it lacks is the entry points its readers use. ToolbarActionRunner, EditorActionRunnable, ResumeStateJob, CanvasEventHandler and MainActivity call members under names like DEFAULTS, refreshThumbnail, selectActiveLayer and applySecondaryColour. Some of these names do not describe what the caller wants. "refreshThumbnail" is really "Copy canvas", and "selectActiveLayer" is really "Duplicate".

I will keep the names those readers use and not touch every caller. Each awkward name becomes a thin alias onto a member with a plain name. DEFAULTS and DEFAULT_ENTRIES both point at resolutionPresets, refreshThumbnail calls copyCanvas, and applySecondaryColour calls colorsChanged. quickAction forwards to runQuickAction, so the shortcut path and the canvas-view path share one switch. The new ActivityJobs and SecondScreenPresentation read wideColour and canvasPicture directly, so those two get their plain names. I am also making mainHandler public, probably because some other reader needs to post onto it.

The colour-name notice has to be debounced. colorsChanged always removes the pending runnable first, and it posts again after colourHoldMs only when colorNames is on. A drag of colour changes then names only the colour it stops on. swapColours reads the primary colour before calling setColor, so nothing is lost in the swap. canvasPicture exports the session to a PNG in cacheDir, with the thread id in the name. It decodes the file and deletes it in a finally block. It returns null when there is no session or when the export or read fails, and copyCanvas turns that null into an error. The "Duplicate" path reports the layer limit when the session's copySelectionToLayer returns null. NEW_LAYER does the same when addLayer returns 0. Both then sync from the session and render the preview.

applyModelSettings(keep) restores handle, import, environment-shown and the selected thumbnails from pendingLighting only when keep is false and a snapshot exists. In every case it then clears pendingLighting, turns the session's lighting studio off if there is a session, and collapses expandedState. importBrushFile returns early with no session. It reads the Uri's bytes, parses them with the file's name as the set name, and builds them into the engine. Failures report "A brush file couldn't be read.", and success reports "Brushes added to the library." through setError as well. wideColour reads settingsVersion before the preference. The snapshot write observer in ActivityJobs watches settingsVersion, so each settings change makes the job read the value again.

In runQuickAction, PAINT, SMUDGE and ERASE switch to tool mode and pick the ToolKind with the same name. That depends on those enum names matching, which still needs a look. Any action not listed falls to the default branch. That branch opens the adjustment whose name matches the action's, if there is one. Guides, assists, frames and the other actions with no member here do nothing for now, and I would rather leave them as no-ops than guess at them.

Tests should check these behaviours:
- A swap exchanges the colour and balanceState.
- The colour notice appears only with colorNames on, and only after the hold.
- A second change in the meantime cancels the earlier notice.
- currentBrushIndex is null for a negative selection.
- NEW_LAYER at the limit sets the layer-limit message.
- Closing the studio with keep false restores the snapshot, and with keep true it does not.
- canvasPicture without a session returns null and leaves no temp file behind.
- NEW_LAYER, MERGE_DOWN and FILL_LAYER are no-ops without a session, rather than a crash.